The activity's method for telling it that the list has entered or left multi-select is being renamed as the activity side is reworked. The list fragment still calls the old name, so it no longer builds. It needs to keep signalling entry and exit of selection mode under the new name.

When a long press starts contextual selection, ShowSingleListFragment calls setSelectionMode(1) on its activity `fa`. When the action mode ends, the callback calls setSelectionMode(0). The activity method is being renamed to setMultiSelectState. The flag values and meaning stay the same: 1 on entry and 0 on exit. So I only swap the name at both call sites. I keep the integers as they are instead of switching to a boolean or an enum, because the activity's signature still takes the same int.

Other fragments or activities probably call the old name too, and I still need to search for them. The rest of the fragment stays as it is, including the early `return true` and the radio-button hiding for suggested and recently downloaded lists. A test should check two things: the activity gets state 1 when selection starts, and state 0 after any action closes the menu.